The capture flow now pauses the camera preview for each processing pass and resumes it afterwards. The preview view still has a separate way to hold off frames, which nothing should use any more. The preview view should offer only pause and resume, so there is one way to stop frames during processing.

Today the preview view has beginFrame and endFrame. Each reads cameraHolder, returns if it is null, casts its frameListener to YuvFrameListener, and sets that listener's busy flag to true or false. The intent is that frames arriving between the two calls are dropped. DocumentCaptureFlow.onResult used to open each pass with beginFrame. It now calls pausePreview at the start, and its comment says the preview is resumed as the last step. So the busy-flag bracket duplicates pause and resume, and keeping both invites a pass that sets one but clears the other. I'll delete both methods rather than reroute them to pausePreview and resumePreview, because two names for the same thing would only blur which one the flow relies on.

Before deleting, I need to search for any other callers of beginFrame or endFrame. I also need to check whether YuvFrameListener.busy is still read or set anywhere. If not, it is probably dead and can go in a follow-up. Resuming has to happen on every exit from onResult, including early returns, or the preview stays frozen. A test should run onResult and pin down two things: no frames are delivered while the pass runs, and the preview is running again once the pass ends.